In the admin events list, an event that has a start time but no end time shows its start as the raw timestamp string from the backend (for example "2026-05-01T10:00:00.000Z"). Events that have both times show a properly formatted date range. Events without an end should show their start in the same readable format, so the list looks consistent and admins can read it.

While this screen test is being touched, it should also confirm that the support request sheet's save button starts disabled, and that the send button in the chat it opens starts disabled.

In AdminEventsAdapter the date line is built in a nested chain. If startsAt is null the text is an empty string. If startsAt is present and finishesAt is present, it calls DataHelper.formatDateTimeRange(start, finishesAt). If startsAt is present and finishesAt is null, it falls back to the raw start string. That last branch is the bug. An event created with only a start time shows the unformatted backend timestamp, while every row with an end time shows a formatted range.

I can special-case the missing end in the adapter with a separate "format one instant" call. The simpler route is to pass both nullable values straight into DataHelper.formatDateTimeRange and let the helper decide how to render a missing end or a missing start. That keeps all date rendering for these rows in one place, so the open-ended case cannot drift from the closed one again. It does mean formatDateTimeRange has to accept nullable arguments and handle them sensibly. I still need to check its signature and its behaviour when startsAt is null. The old code produced an empty string in that case, and I'd like to keep that or something equally harmless.

For the test I extend ProfileScreensTest, in the case where the seeded admin opens the admin events list. Before building the activity, inside the same runBlocking block that signs the admin in, I get EventStateUseCase from Koin. I create an empty event with createEmptyEvent, then call setDataEvent on its id with an ItemEvent that has the title "Без кінця" and startsAt "2026-05-01T10:00:00.000Z", and no end.

Once AdminEventsFragment is on top, I find rvAdminEvents and wait until the adapter reports two items. That is probably an already seeded event plus mine, so I should confirm against the stub backend's seed. Items existing in the adapter doesn't mean rows are laid out. So I idle the main looper for a second, then bind ItemEventsBinding to each child view and pick the single row whose tvTitle is "Без кінця".

The assertion compares that row's date text to DataHelper.formatDateTimeRange(start, null), not to a hardcoded string. The expected output depends on the time zone and locale the formatter uses, and I don't want the test to be brittle on those. The point is that the adapter routes the open-ended case through the formatter. With the current code the text would be the raw ISO string, so the test fails before the fix and passes after. The rest of the test, clicking createEvent and reaching the new-event form, stays as it is.

In the support-order test I add two smaller checks. First, the AddOrderFragment sheet's btnSave is disabled before any topic or message is typed. Second, after saving, the ChatFragment that opens has its own btnSave disabled while its input is empty. I keep the waitFor on ChatFragment, then assign the top fragment to a local so I can both type-check it and look up the button. These checks need the RecyclerView, ItemEvent, EventStateUseCase, DataHelper, ItemEventsBinding, assertFalse and Duration imports in the test file.